When browsing sales representatives, building projects or customers in the quote manager or the quote object selector, the only thing shown for the selected entry is the table of its quotes. To see the entry's own data, such as address or contact details, the user has to open the edit dialog. The selected entry's details should be visible right next to its quotes, so users can read them at a glance without opening a dialog.

Today MasterDetailPanel puts the filtered master list with its add/edit/delete buttons in the left half of a horizontal JSplitPane, with a resize weight of 0.4. The right half is only a JScrollPane around affectedQuoteTable. Nothing in the panel displays the fields of the selected entry itself, so the detail side shows only the quotes made for it. I want a read-only sheet of the selected entry above the quote table. That fits a vertical JSplitPane on the right, so the user can trade height between details and quotes. A new DetailSheetPanel, built on the same list, can listen to its selection and render whichever of the three daoTypes is shown. I'd rather not cram the details into the list cells or a tooltip. The outer layout is already a split, so one more fits.

The sheet has to handle an empty selection by clearing itself. It also has to refresh after an edit or delete changes the selected entry, and after filtering drops the selection. That refresh path probably needs a look. The class comment should now mention the details. A test should check that selecting an entry of each type fills the sheet with its values and that clearing the selection empties it.